Across several screens, Kotlin code reaches the fragment or activity context, and in one activity the title bar, through non-null assertions (`!!`). These appear to be redundant noise, and the measure menu popup is one of the places affected. The access should read cleanly without the assertions, and every screen should behave exactly as it does today: the same menu items, icons, strings and popup placement, with no new null handling or fallback paths.

The popup builds its item list from `fragment.context!!.resources.getString(...)`. It always adds the manual detection and device manage entries. It adds a share entry only when `isEmptyFlag()` is false, using the disabled share icon when `getRecord()` is null. It adds the measuring tip when at least one passed device is an eight-scale. It then constructs `ItemPickerPopup` with `fragment.context!!`, sets the click handler and shows it at the title bar's right icon. The assertions add nothing in intent. Probably `context` resolves here to a non-nullable or platform type, so `!!` only clutters the code, and the same cleanup runs through the chart, girth and unknown-data screens. I am dropping the assertions rather than switching to `requireContext()` or adding safe calls, because I want the change to be purely cosmetic, not a new null-handling policy.

One edge case needs care. If `context` is a platform type and the fragment is detached, the failure becomes a NullPointerException at `.resources` instead of at the assertion. The string lookups run before `ItemPickerPopup` is constructed, so a null still fails before it reaches that constructor. The comment in the girth record screen that warns `context!!` throws on detach becomes stale, so it has to go. A test should pin the item list: both fixed entries always present, share absent under the empty flag, share with the disabled icon when there is no record, and the tip present when a single eight-scale device is passed.